The GameUnit fields that drive a unit's separately rotating turret have vague names: animated, dirIndex, spriteGroup, animId, animFrame and the related ones. Readers can't tell that they describe a turret. Rename them so their purpose is obvious, with no change in behaviour, and update every use across the codebase.

Reading GameUnit, the fields called animated and dirIndex are set only for the unit types that get a second sprite set (8, 17, 16, 13, 20). They drive aiming: dirIndex turns toward the target separately from facing when isMounted() is true. The findPoint call pairs spriteGroup, animId and animFrame with turretX and turretY. So these fields really are the turret's state. I'll rename them to hasTurret, turretFacing, turretSprite, turretAnimation, turretFrame, turretFlags and turretFrameTicks, rename setAnimation2 to setTurretAnimation, and rename activateSpriteFacing to enableTurret.

In ScriptRunner, the two animation opcodes currently check animated and call setAnimation2 with dirIndex. One adds an offset of 40, the other passes the animation plain. I keep both forms exactly and change only the names. The same renames go into Unit's shot targeting and cone check, and into ScriptOpcodes. Because the renames cross files, everything must compile together. A test should check that turret units still play the same script-set animations and fire in the same directions as before.